The area search results adapter does not build against the Kotlin runtime the app links. It imports Function1, Intrinsics and Unit from short packages (functions, intrinsics, stdlib) and calls a parameter check named Intrinsics.j, which the standard library probably does not provide under those names. The adapter should compile against the real Kotlin runtime, like the other list adapters being brought into line. Diffing, binding and row deletion must behave exactly as they do now.

The adapter extends BindingListAdapter<AreaSearchRes>. In h it checks the holder, calls super.h, and sets a fresh click listener on holder.n so that a reused row deletes whatever item now sits at its position. Its DiffUtil callback compares whole items with Intrinsics.areEqual in a and only getId() values in b. Every Kotlin runtime reference goes through the short packages. The file already calls Intrinsics.areEqual, so it clearly expects the standard Intrinsics class. That leaves the import path and the short name j as the problems. From its arguments (an object plus its parameter name) and its place at the top of each method, j is the non-null parameter check, so checkNotNullParameter is its counterpart.

I could add small classes under functions, intrinsics and stdlib so the current names resolve. That would keep a parallel runtime that only this code uses, and the adapters beside this one are already moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So I repoint the imports for Function1, Intrinsics and Unit and rename every j call. The null checks stay where they are, keep their "holder", "oldItem" and "newItem" labels, and still throw on null. The equality and id comparisons do not change. Other files still using the short packages probably need the same treatment, and I'll search for leftovers. The names h and holder.n are unclear beside the bindViewHolder and itemView used elsewhere, and they need their own look.

A test should confirm the module compiles. It should also check that a is true only for fully equal items, that b is true for items with the same id but different other fields, and that binding a null holder fails the parameter check.